Several Compose layout blocks in the settings and setup screens declare locals that are never read. These include an arrangement taken from w.k_2.a and, in SettingsBody, an insets value taken from w.X_2.a. They add noise to code that is already hard to follow. Remove them without changing what gets rendered.

In SettingsBody, the padded box branch assigns `insets` from `w.X_2.a`. The column branch assigns `arrangement` from `w.k_2.a`. Neither local is used afterwards. The box modifier is built from `paddedModifier`, `C.X0_2` and `w.Y_2`. The column measure policy comes from `w.q_2.a(new w.h_2(spacing), composer, 6)`, so the spacing object is what actually reaches layout. The same dead arrangement local appears in InfoCardContent, SettingsContent, SettingsComponents, SetupLambda, SetupOptionRow and NotificationPageContent. I'm clearing them all together so the pattern doesn't linger in some files.

The one risk is that reading a static field like `w.k_2.a` or `w.X_2.a` could trigger class initialization with side effects. That seems unlikely, but I should look at those classes to confirm. I'm not rewiring the arrangement into the measure policy, because that would change behaviour. Nothing new needs testing. Existing rendering and screenshot checks for these screens should still pass, with identical spacing and padding.